After a symptom or mood is added from the settings screens, the list's adapter reports the new entry, but the ListView itself may not have been told. The next layout can then throw. The tests should confirm the list knows about the new item.

Right now the symptoms test checks only the adapter count, which is 58 after adding "Backache", before it clicks the first row. The mood test adds "Hopeful" and clicks position 79 without any count check. When an adapter's data changes and the ListView is not notified, ListView.getCount() still returns the old value. Android then throws on the next layout because the counts disagree. Checking only the adapter hides that case. A click can still go through before any layout happens.

I add assertions on list.getCount() itself: 58 for symptoms and 80 for moods, the latter matching the clicked index 79 as the last row. This pins down that the ListView was notified, not just that the backing data grew. The check is cheap and sits right where the click depends on it. Whether the activities currently call notifyDataSetChanged after adding still needs a look, since this test only guards it.